The user-sync code that talks to the user service (loading a user, updating the profile, pushing status flags, sending and loading settings, sending the Facebook token, downloading photos, creating dependent users) chains its reactive calls through single-letter methods such as `.a(...)`, `.d(...)` and `.f(...)`. The chat-history fallback does the same with `.e(...)`. Nobody reading these chains can tell which operator runs where, especially for error handling. The chains should use the standard, recognisable RxJava operator names, and their runtime behaviour should stay exactly the same, so the network and error paths can be reviewed and maintained.

Right now almost every service call in UserManager ends with something like `.a(onNext, onError)`, or starts with `Observable.a(...)`. From the call sites it is unclear what these letters mean. I can only infer the operator from the arity and the lambda shapes. `.a(response -> ...)` after `subscribeOn` is the terminal subscription. `.f(NullResultFunc.instance)` sits between `observeOn` and the flag-clearing step, so it is an error-to-value fallback. `.d(registerResponseRemote -> { ...; return registerResponseRemote; })` returns its input, so it is a map. The problem is readability and reviewability: the error-handling semantics of each chain are hidden behind letters.

The fix is a straight rename to the real RxJava 1 operators, with no logic changes. The two-argument and one-argument `.a` calls at the end of chains become `subscribe`. `.f` becomes `onErrorReturn`, since NullResultFunc and AlternateNullResultFunc produce a value from a Throwable rather than a fallback Observable. `.d` in createDependentUser becomes `map`. `Observable.a(usersToDownloadPhotos)` becomes `Observable.just`. In ChatHistoryFunc, `.e(ServiceSupplierFunc.INSTANCE)` becomes `onErrorResumeNext`, because that function supplies a replacement stream. I am choosing names by matching each call's signature to what the RxJava 1 overload actually does, not by guessing from context. The `onErrorReturn` versus `onErrorResumeNext` split is the one place where a wrong pick would still compile in some cases but change behaviour. The same goes for `just` versus `from` on a collection. So I verify the exact overload each letter resolves to before renaming.

I rename only the calls I am certain of. The battery chains still use `.b(Clear...FlagAction.instance)` and `.a((Action1<Throwable>) Timber::e)` inside `Completable.a(...)`. The photo download still uses `.c(imageUrlPair -> ...)` after `just`. ChatHistoryFunc keeps its trailing `.d(...)`. These probably correspond to side-effect or transform operators and a Completable factory, but they need a look at the overloads before I touch them. Mixing confident and guessed renames in one pass would make the pass harder to trust.

Edge cases are mostly about overload resolution. `subscribe(new BooleanAction(enabled), throwable -> {...})` must still bind to the `(Action1, Action1<Throwable>)` form, and the single-argument `subscribe(response -> ...)` calls keep the no-error-handler form they had. For `Observable.just(usersToDownloadPhotos)`, the point is that the whole argument is emitted as one item, exactly as the current factory does. The downstream `.c` lambda should therefore receive the same thing it receives today. I keep the schedulers exactly as they are, including the Facebook-token chain that calls `observeOn(Schedulers.io())` before `subscribeOn(AndroidSchedulers.mainThread())`. This is a rename, not a threading review.

Other callers of the same single-letter operators elsewhere in the project will need the same treatment. ChatHistoryFunc is one of them. Any file that calls these letters on the user or chat services should be brought to the same names so the codebase is consistent.

A test should pin down that behaviour is unchanged. When the battery-status putStatus call errors, the chain still yields the null result from NullResultFunc and the clear-flag action still runs. When a settings send fails, the error lambda runs and the success action does not. createDependentUser still triggers `loadNewData(false)` and passes the response through unchanged. Chat history falls back to ServiceSupplierFunc's stream on error and still saves the messages that come through. Test-scheduler-based tests with a stubbed service would cover these without hitting the network.